Uploading compounds from the list screen misreports what happened. If one compound's POST fails, for example because the network drops, the upload can go wrong for the rest of the batch, and it still ends with "Muatnaik selesai." A failed compound should stay listed to be sent again, the others should still go through, and the closing message should say "Muatnaik gagal." Each compound should also upload only its own photos: today compound 12 picks up 123's pictures. Finally, a stray non-picture file in the photo folder, or leaving the screen mid-upload, should not crash anything.

The upload runs on a worker thread that calls Looper.prepare(). It walks the stored compounds, POSTs each one and parses the reply as JSON. When parsing fails, the JSONException handler closes sampleDB and logs. The loop then probably carries on with a closed database, so the next row throws. The outer catch logs "POST GAGAL", yet the dialog still shows the hard-coded "Muatnaik selesai." So the user is told everything went through when it did not.

There is a second cause. str holds the reply and is set only when the request succeeds. If a POST throws, str probably still holds the previous row's reply, and that reply would parse as valid JSON for the wrong row. I reset str to "" just before each POST. A failed request then leaves an empty reply, which fails to parse, and that row's JSONException path leaves it listed. The handler no longer closes the database, so the loop moves on to the next row. Both the JSONException handler and the outer catch set a local mesej to "Muatnaik gagal." That local starts as "Muatnaik selesai." and feeds setMessage. I prefer this to aborting the whole batch on the first failure: one dead link should not hold back compounds that can still be sent.

The end of the thread also needs attention. Looper.loop() never quits, so every upload leaves a thread parked for good. I attach an OnDismissListener to the shown dialog that calls Looper.myLooper().quit(). Dismissing is driven from this thread's own looper, so myLooper() there is the right one. If the activity is already finishing when the work ends, building the dialog against it would fail. So I return early after dismissing the progress ring. Returning there also skips Looper.loop(), which lets the thread end.

The photo filter matches on name.startsWith(no_kompaun1). The camera names files <number>_<n>.jpg, so "12" also matches "123_1.jpg". Appending "_" to the prefix makes the match exact for that naming scheme. The doc comment has to drop the sentence that says prefix matching catches longer numbers.

In saveBitmapToFile, decodeStream returns null for a file that is not an image. Calling compress on null throws, and the broad catch returns null anyway. But by then createNewFile and opening a FileOutputStream have already truncated the file. Checking for a null bitmap before touching the file leaves such a file untouched. The output stream is never closed either, so I close it after compress. The comment should say that null also means "not a picture". Elsewhere in the file, the debug handler that runs an update opens SKM.sqlite and never closes it, so it should close the database after execSQL.

Tests should pin down two things. First, with two unsent compounds and the network down for the first POST only, the final dialog reads "Muatnaik gagal.". The first compound is absent on the server and its status_batal is still empty, while the second is on the server with status_batal "1". Second, for a compound whose number is a prefix of another's, the upload finishes with "Muatnaik selesai.". The shorter one is marked sent but carries no photos, and the longer one carries "gambar 1".